The discussion list presenter that the home screen uses is named DiscussionPresenter2. That numbered name does not say what the class is or which contract it fulfils. Give it a descriptive name that matches the DiscussionListPresenter interface it implements, and keep the home wiring working unchanged.

HomeModule.provideHomeSource takes a DiscussionPresenter2 and returns it as the DiscussionListPresenter. Under the activity scope, HomeComponent exposes that binding through getHomeSource. The "2" suffix tells a reader nothing. The class is really the concrete implementation of DiscussionListPresenter, so naming it DiscussionListPresenterImpl makes the relationship obvious. I could drop the module method and bind the interface directly, but that changes the wiring. A pure rename keeps the behaviour identical.

The rename has to reach every reference. That means the class and its @Inject constructor, the import and parameter type in HomeModule, and the factory, which becomes DiscussionListPresenterImpl_Factory. HomeModule_ProvideHomeSourceFactory and the DaggerHomeComponent fields and imports also change, along with the comment on getHomeSource. Any leftover DiscussionPresenter2 reference elsewhere still needs a search. A compile of the home component should catch misses. A test could check that getHomeSource returns a DiscussionListPresenterImpl and the same instance on repeated calls.